The library's categories screen only lists the user's shelves that hold at least one kept book. A shelf that was just created, or one that is empty, never shows up, so the user cannot open it. The screen should list every shelf the user has on the server, empty ones included, and tapping an empty shelf should open it on its empty view.

Today the view model's `shelves()` builds its list from the local library. It walks the kept books (`BookWrapper`) and collects the `LibraryUserCategory` each one sits on, so a shelf with no books is simply never seen. The cause is that the local data only knows shelves through books. The fix is to ask the server for the user's categories through the library service's new GET endpoint. I call it through the repository's remote data source and `libraryService`, run it on `Schedulers.io()`, and deliver the result on the main thread. A null `categories` becomes an empty list, and errors go to `Analytics::logError`.

I keep the local `shelves()` instead of replacing it. The view holder can show those shelves at once and then swap in the server's list when it answers. So the view holder has to drop the shelf rows after the fixed category rows and refill them. The callback is a plain `Consumer`, which keeps the view model free of view types. A test should create an empty shelf, open it by its title, check that `userCategory` is set, and check that the empty view shows. The archive test can share that empty-view assertion.